The suspend block that saves a signed-in user's settings uses names that hide what it holds. The field called `$key` actually carries the session token written under `tokenKey`. `$user` has a stray `$` prefix. The receiver sits in an anonymous `L$0`. Anyone reading or debugging the save path has to work out from usage what each slot means. I want this block, and its sibling preference-saving blocks, to use plain names that say what each captured value is. What it writes, and in what order, must stay exactly the same.

Today `SaveUserSettingsLambda` captures a String named `$key` and a `User` named `$user`, and `create` stashes the receiver in `L$0`. `invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`. It then casts `L$0` to `MutablePreferences` and sets `tokenKey` from `$key`. Next it serializes `$user` through `UserSerializer.adapter` and sets `userJsonKey`. Last it removes `guestKey` and `guestOpensKey`. The name `$key` is the worst one: it reads like a preference key, but the value is the token itself. The doc comment repeats those unclear names too.

I am renaming the fields to `token`, `user` and `preferences`, plus the constructor parameter. `create` passes the renamed fields along, and the comment uses the new words. I am also dropping the `key` local, which only existed to feed the `set` call. I could have added comments next to the old names and kept them, but that leaves every reader translating. Renaming the fields themselves puts the meaning where it is read. The sequence of calls and the point where serialization can throw stay exactly as they are, because this is purely a naming change. The same treatment goes to the sibling blocks for user, focus/flag, plan, language and expiry, so the store code reads consistently.

The constructor keeps its positional shape, so callers probably compile unchanged. Anything reading the public fields by their old names would break, though. I still need to search for references to `$key`, `$user` or `L$0` on these classes. A test should pin down that after one run the token sits under `tokenKey`, the serialized user sits under `userJsonKey`, and both guest keys are gone. It should also check that `create` returns a fresh instance carrying the same token and user, with its own receiver.